When you pick a contact in the import-contact dialog, the phone and email fields it fills come from that contact only when the contact has phone numbers or emails. If the newly picked contact has none, the dialog keeps showing the phone or email from the contact picked before it. Importing then attaches another person's data. Choosing a contact with no phone or email should leave that field empty. The contacts cursor the dialog holds should also be released when the dialog's view goes away, instead of staying open.

When a contact is selected, the handler builds fresh adapters for the phone and email spinners. The phone query only runs when HAS_PHONE_NUMBER parses above zero. Emails are queried for every contact, but a contact with no email rows still ends up with an empty adapter. With an empty adapter the spinner never calls back with a real item, and onNothingSelected leaves Selected_Phone and Selected_Email as they were. So whatever the previous contact set carries over. The existing comments describe exactly that.

The simplest fix is to set Selected_Phone and Selected_Email to null at the start of each contact's handling, before their adapters are filled. A contact that does have entries will then fill them in again through the spinner's selection callback. I could clear them inside onNothingSelected instead, but it is probably not called reliably when an adapter is swapped for an empty one, so resetting in the contact handler is the dependable place. Whatever reads these fields on import probably still needs a check that it handles null rather than assuming a value. The comments need updating to say the fields stay null.

cursor_Contacts is a field that lives for the whole dialog and is never closed. I'll close it in an onDestroyView override and set it to null, guarding against null first. A test should pick a contact that has a phone, then one without, and confirm the phone value is null. It should check the same for email, and check that the cursor is closed after the dialog is dismissed.